In VideoPlayView, when play is requested before the video texture is ready, the view doesn't record that it is playing, so its state goes stale. Calling release() also leaves the cache proxy server running, which leaks it. Deferred play should count as playing, and release() should free everything the view created.

Right now the play path sets isPlaying = true only in the branch where the texture is ready. It hides the play button there and either resumes or starts the video. In the else branch, the surface either exists and the player is initialised immediately, or auto play is queued for when the surface appears. In both of those cases isPlaying keeps its old value. The fix is to set isPlaying = true at the top of the deferred branch too, so callers see a consistent state no matter when the texture arrives. I'll also reword the comment, which currently describes the old behaviour.

release() calls mViewBinding.video.release() but never stops the server built in the constructor. Adding server.shutdown() there ties the proxy's lifetime to the view's. I should probably check that nothing reuses the view after release(), since the server isn't recreated. A test should check two things: isPlaying is true after a deferred play, and the server is shut down after release().